On the necessary-costs screen, the page background follows the chosen theme, but the text does not. The labels and the rows of the cost list keep their default colour, so on a dark theme they can be hard or impossible to read. The text on this screen should take the theme's primary text colour, as the other themed tool pages are meant to. This includes list rows that are created or recycled while the user scrolls. The title bar keeps its own styling.

Today ActivityNecessaryCostBinding observes a single value, the theme's background colour, in slot 0 and paints the root with it. Nothing reads the primary text colour, so every TextView under the root keeps its layout colour. I'll register a second observable by raising the count passed to the MylifeBinding constructor from 1 to 2. Slot 1 will observe getPrimaryTextColor(), and when that is non-null I'll call tintTexts on the root with titleBar.getRoot() excluded, so the title bar keeps its own look. The other tool bindings get the same pattern.

A one-off tint of the root isn't enough here, because the cost items live in a RecyclerView. Its children are made and rebound by the adapter as the list scrolls, so rows attached after the bindings run would miss the colour. I'll keep the last colour in a nullable field and add an OnChildAttachStateChangeListener on necessaryCostList that tints each view as it attaches. I prefer this to touching the adapter or its item layout, because it keeps the theming in this binding. Detach needs no handling. Until the theme delivers a value the field stays null and rows are left alone. When the colour changes later, the re-run tints what is on screen, and the field makes sure later rows pick up the new value.

A test should open this screen and check that a list row's text reports the theme's primary text colour. It should include a row that appears only after scrolling, and it should confirm the title bar's text is left unchanged.